Each time a letter or picture sound plays on a slide page, the old MediaPlayer is only reset and then replaced. The old native player is never freed, and neither is the last one when the page is destroyed. Over many taps this leaks audio resources. Superseded players, and the last one on teardown, should be freed.

Right now `playMedia` and `playSong` call `mPlayer.reset()` and then immediately overwrite `mPlayer` with a fresh `MediaPlayer.create(...)`. A reset puts the player back to idle but keeps its native resources. Once the reference is dropped, that instance is simply abandoned. `onDestroy` only logs, so whatever player is current when the fragment goes away is never freed either. I could keep `reset()` and reuse the same object through `setDataSource`/`prepare`. But the code is built around `MediaPlayer.create` returning a new instance, so calling `release()` on the outgoing player before replacing it is the smallest correct change.

In `onDestroy` I guard with a null check because `mPlayer` may never have been created. The same pattern exists in the activity code and the shared media helper, so those get the same swap. Tests should capture the `mPlayer` instance before the next sound plays. They should then assert that it is released once a new sound starts, both when the picture sound follows the letter and when moving to the next page.